Logging to a file can crash the app. A write fails when a size rollover cannot reopen the log file, or when another thread calls closeFile() at the same moment. Also, closeFile() leaves the file open when saving is disabled. Logging should stop quietly instead.

Today the write path holds `lock`, while `closeFile()` is a `synchronized static` method and so holds `Logs.class`. The two never exclude each other. One thread can null `mFileAccess` between another thread's checks and its `mFileAccess.write`. The rollover branch has a second problem: when reopening fails, for example because the log directory is now a plain file, `mFileAccess` stays null and the next write throws. I'll make the writer take `Logs.class` too, rather than adding another lock around `closeFile()`, so every path agrees on one monitor. Inside that block I'll return early when `mFileAccess` is null.

`closeFile()` should stop bailing out when `!saveFlag`, otherwise a file opened earlier is never released. Opening a file should also reset `mFileSize` to 0, probably so a fresh file doesn't inherit the old count. Tests should cover two things: a failed reopen leaves `getAccessFile()` null without throwing, and looping `setSaveFlag`/`closeFile` against a logging thread raises nothing.